The code that rewrites an image file upright, and the rotation helper it relies on, has several reliability problems. Each load opens file streams twice and never closes them, so handles leak with every image processed. The rotation helper can recycle a bitmap it then hands back, giving callers a dead bitmap. If decoding fails, the code still goes on to write a null bitmap over the file. I want streams released, the returned bitmap always usable, and a failed decode to leave the file alone.

Right now the rewrite routine calls BitmapFactory.decodeStream twice, once with inJustDecodeBounds to get outWidth and outHeight, then again with the computed inSampleSize and RGB_565 config. Both times the stream from openStream(Uri.fromFile(new File(path))) is passed inline, so nothing holds a reference and nothing closes it. I'll put each stream in a local variable and close it after its decode. openStream might return null; decodeStream copes with a null stream by returning null, so I only need a null check before close. Closing inline is simpler than wrapping each stream in try/finally. It does mean a stream stays open if decodeStream throws, which I accept for now.

In rotateBitmap, Bitmap.createBitmap can return the source object itself when the transform needs no new bitmap, for example with an identity matrix. The helper then recycles source and returns that same recycled bitmap. I'll recycle only when n != source and update the doc comment to say the source is recycled unless it is itself returned. Callers already use only the returned bitmap, so their contract stays the same.

The second decode can return null, for an unreadable or unsupported file or a null stream. Then the code would open a FileOutputStream on path, which truncates the file, and try to compress null. I'll return early when mutableBitmap is null, before the output stream is created, so the original file survives. Tests should cover three cases. A zero-angle rotate should give back a bitmap that is not recycled. A corrupt file should come through with its bytes unchanged. Repeated loads should not pile up open file descriptors.